The status-bar setup in this screen passes its lambda to `ActivityGate.runOnApi21OrElse` under the generic name `action`. That name says nothing about the code: it is a block that runs only on API 21 and later. The call should read that way. The shared `ActivityGate` signature must stay as it is, and so must the behaviour.

In the screen's setup, `ActivityGate.runOnApi21OrElse(action = { ... })` clears `FLAG_TRANSLUCENT_STATUS` and configures the window on API 21+. I don't want to rename the parameter on `ActivityGate` itself, because other screens call it with `action =`. So I'll add a private, file-local extension on `ActivityGate.Companion` with the same name, taking `block`, that forwards to `runOnApi21OrElse(action = block)`. Only the call site's argument name changes. Kotlin prefers the member function when it is applicable, but the member has no `block` parameter, so the named call resolves to the extension. Inside the extension, `action =` resolves back to the member, so nothing recurses.

The member is probably given only `action` here because its else-branch is defaulted. I'm keeping that by passing nothing else. A check should confirm that the lambda still runs on API 21+ and the window flags are applied as before, and that nothing runs on older levels.